When the app holds permission to read contacts, the phone book source should not get in the way of starting the SDK or logging in. Contacts from the phone book should then also be listable. The phone book has no connect state on the server, yet it probably goes through the same readiness check as the server-backed sources. With contacts readable, that check likely stalls or gives a wrong answer. The phone book's readiness should depend only on whether contacts can be read, and a test should cover start, login and listing together.

The phone book plugin already ties its token to the permission: `getCurrentToken` returns `TYPE` when `canReadContacts()` holds and null otherwise. Its readiness, though, comes from `RaveConnectPluginBase.checkReadiness`. I still need to read that method. It probably asks the server about connect state. The phone book never has such state, so the answer is probably wrong or never comes, and that can hold up start or login once contacts become readable.

I could change the base class, but the other connect plugins do need the server round trip. I could also special-case the phone book in the authentication manager, but that puts knowledge of one source into shared code. The narrowest fix is to override `checkReadiness` in `RavePhonebookConnectPlugin`. The override sets `lastKnownReadiness` from `canReadContacts()` and reports it through `callSafely(TYPE, lastKnownReadiness, listener, null)`. This keeps the value every other caller sees in step with the listener, and the null error means a missing permission reads as "not ready", not as a failure. The plugin needs an import of `RaveAuthenticationManager` for the listener type.

The test should cover the granted case from start to finish. It grants READ_CONTACTS on the Robolectric application and puts a `RoboCursor` on `ContactsContract.CommonDataKinds.Email.CONTENT_URI`. The cursor has address and display-name columns and two rows. The test then launches, logs in with "Facebook" and asserts that login returns no error. Last, it fetches external contacts from "Phonebook" with `INCLUDE_ALL` and asserts a list of exactly two entries. The test file needs imports for `shadowOf`, `Manifest`, `ContactsContract`, `RuntimeEnvironment` and `RoboCursor`.